The weather detail refresh indicator and the search screen's circular button both add a shadow through an opaque helper, wi7.p, called with the same argument pattern. Both should use one shared, readably named default shadow helper, so that circular shadows behave the same everywhere and are easy to find and maintain.

Today the refresh indicator in WeatherComposeUtils builds its background by passing offsetModifier to wi7.p with an elevation of 4.0F, the circle shape from cz7.a, 0L and 28. It then wraps the result in mp5.o with the refresh background colour and the circle, and passes that to v49.l with 40.0F. SearchScreenKt makes the same kind of call with 6.0F for its optional shadow. The name wi7.p tells a reader nothing about what it does, and each call site depends on it directly.

I plan to point both call sites at ResultKtKt.shadowDefault, which takes the same arguments. Elevation, shape, colour and the trailing 28 all stay the same, so the rendered output should not change, provided shadowDefault treats those arguments the way wi7.p does. I still need to confirm that, and to check whether other callers of wi7.p should move as well. A screenshot test of the refresh indicator and the search shadow should confirm the pixels are unchanged.